NumberEditText and several other custom views, activities and fragments look up their styleable attributes, view IDs, layouts and drawables through a hand-kept AppResources holder instead of the generated R class. That holder is a second source of truth that can drift from the real resources. Everything should reference the generated R constants directly.

Today NumberEditText reads its styled attributes through AppResources.StyleableRes.NumberEditText, plus the _minValue and _maxValue indices. An unset end falls back to Integer.MIN_VALUE or Integer.MAX_VALUE, and an inverted range collapses to minValue. The other classes follow the same pattern with AppResources.IdRes, AppResources.Id, AppResources.Layout and AppResources.DrawableRes. The aapt-generated R class already has these exact names: R.styleable.NumberEditText_minValue, R.id.reload_button, R.layout.fragment_records, R.drawable.xx. So I can swap the import to com.alsalio.android.user.R and rewrite each reference one for one. I don't want to keep AppResources and re-point its fields at R, because that keeps the extra layer alive.

The fallback values and the range logic in NumberEditText stay exactly as they are. Only the constants' source changes. Before deleting AppResources I still need to search for any remaining users in the files I haven't touched. A test should inflate NumberEditText with and without minValue and maxValue set and check that the limits are read correctly.